AudioStream no longer builds against the reworked native bridge. Releasing an audio mixable and configuring an audio stream's direction still go through the bridge's audio field, which no longer offers those operations. Both should reach the native side again so audio streams can be freed and routed.

AudioStream reaches the native layer through NativeRegistry.NativeBridgeHolder.get(). It calls releaseMixable when the mixable is closed, guarded by nativeInstance != 0 and followed by a reset to 0, and it calls configureStream with engine.address, direction.id and volume. Both calls go through audioBridge. In the preview branch of NativeBridge, audioBridge is a NativeVideoBridge whose methods are video setters, so neither call resolves. NativeSessionApi now offers final releaseMixable and configureStream wrappers, and NativeBridge exposes it as sessionApi. Pointing both calls at sessionApi keeps the method names and argument order unchanged. I would not add audio methods back onto the video bridge type. The value passed as volume lands in a parameter called routeCode, and it is unclear which meaning is intended, so that needs a look.

The guard against double release stays as it is. A test should check three things. A first release passes the stored address to releaseMixable. A second release makes no native call. configureStream forwards engine.address, direction.id and the value unchanged.